The report registry class AllReports has fallen out of step with the report classes it builds. Several work order reports now go by new names, three work order report constructors no longer take the owning registry, and some cashflow reports expose their title under a different field name. Until AllReports follows, the reports UI does not compile and none of the reports can be opened. AllReports should build against the current report classes, keeping every report in its existing slot and keeping the title-to-panel lookup complete, with each title key still distinct.

AllReports holds one field per report, builds every report in its constructor, and ends with a method that fills a hashtable from report titles to each report's second panel. Most reports are built with the pair of listeners plus a back reference to the registry itself. The work order reports are imported under names like WorkorderOneBuildingReport, WorkorderOneBuildingUnitReport and WorkorderOneTenantReport, and the cashflow keys come from static fields such as CashflowByUnitForBuilding.title12, CashflowReport.title, CashflowByTenant.title14 and CashflowForLandlord.title13.

As I understand the work on the report classes, those three work order classes now read OneBuildingWorkorderReport, OneBuildingUnitWorkorderReport and OneTenantWorkorderReport. BuildingWorkorderReport, VendorWorkorderReport and WorkorderByVendorReport probably now take only the two listeners, and the cashflow classes probably expose their titles as title, or reportName in the case of CashflowReport. Every reference to the old shapes is now a compile error, so the fix is to follow the classes: swap the imports, the field types and the constructor calls to the new names, drop the third argument for those three reports, and read the new title fields.

I keep the field names as they are. workOrderSummaryReport, workOrderListReport and workOrderStatusReport already do not match the classes they hold, but renaming them would touch every later use in this class for no gain, and the goal is only to follow the other classes. I also do not want to bring back the old class names as thin subclasses or aliases just to avoid editing AllReports. That would keep two names for one report alive, and this class is the single place that wires the reports together, so it is the right place to take the rename.

The part that needs care is the hashtable. The comment there says the keys must be distinct from each other and from every other key in the map. Where the fields had numbered names like title12, title13 and title14, the numbering may have kept them apart. Now several classes expose a field simply called title, so I still need to check that the values differ. If two resolve to the same string, one panel silently replaces another and a report disappears from the lookup, with nothing failing at build time. The same goes for CashflowReport.reportName, which must not equal the title of any other report.

Dropping the registry argument from three constructors means those reports no longer hold a reference back to AllReports. I still need to look through them for any earlier use of that reference, for example a call back into the registry to switch panels, and make sure that work now happens some other way. Alongside this, ReportContext gains refreshReports, which only delegates to refreshReport. Its comment says ReportsPage reloads the shown list through it, and the "003" in that comment is unclear to me. The reports built here probably take that method through their shared base, so I should check they still behave when ReportsPage calls it.

A test should build AllReports with stub listeners and confirm the constructor completes. It should then call the hashtable method and check that the number of entries equals the number of put calls, so a key collision fails at once. It should also check that the titles of CashflowByUnitForBuilding, CashflowByTenant, CashflowForLandlord and CashflowReport each map to the panel of the matching report field.